When a track's info can't be loaded, this runnable fills the track-info dialog through calls whose names hide what they do (item.c(), item.d(), dismissTrackDialog, refreshTrackViews). The same flow in the other audio activities should read the same way, so the shared behaviour is obvious and easy to maintain.

Today run() removes dialog 3 and calls dismissTrackDialog and resetTrackInfo. It takes the title and some extra text from the item through c() and d(), blanks artist, album, year and Shoutcast, stores the text in trackInfoExtra, calls refreshTrackViews, sets showingTrackInfo and shows dialog 2. From MetadataCallback3 and TaskCancelListener4, those two calls appear to clear the pending "getting track" item and the metadata task. refreshTrackViews appears to reset the dialog's scroll position. The names don't say any of that, and the sibling activities already use getTitle.

I'll switch to the descriptive accessors, rename the field to trackInfoDescription, and call named static helpers on Audio111319 for clearing the item, clearing the task and resetting the scroll. The order of dialog, flag and field updates stays as it is. Every caller of the old methods and of the old field has to move over in the same step. A test should check that after run() dialog 3 is gone, the pending item and task are null, the scroll is back at zero, the description is set, and dialog 2 is shown.